When the server answers a request with a 401, or with a body whose "token_code" field is non-empty, the app should tell the user the session token is no longer valid. Today that check runs on the io thread, and the alert dialog is built from there, which is off the main thread and can fail or crash instead of showing the dialog. The invalid-token alert should reliably appear on screen whenever this condition is detected.

The response check in HttpService returns false on a 401, and also returns false when the body parses to JSON with a non-empty "token_code". In both cases it first calls showTokenInvalidAlert directly. That method reads the "tokenValidDialog" flag from SPManager, takes EbeiApplication.getTopActivity, and builds a CommonAlertDialog through ViewUtil. The existing comment already notes that this call chain runs on the io thread. Building the dialog there is the cause of the problem.

I want to keep the check synchronous, because its boolean result drives the caller. So only the dialog is handed to the main thread. A small private helper posts showTokenInvalidAlert through a Handler on Looper.getMainLooper(), and both failure branches call that helper. I prefer this to making showTokenInvalidAlert switch threads itself, because the method is public and its return value would lose meaning if it only posted. Callers already on the main thread can still call it directly. The return value of the posted call is dropped.

I also need to correct the comment about the flag. It is set by EbeiApplication.setDialog and cleared by removeDialog, and that is how repeated 401s end up with one dialog. Posting adds a gap, though. Several failing responses can post before the first one runs, but the posted calls run one at a time on the main thread, so the flag check should still block the duplicates. getTopActivity can still be null when the post runs; that needs a look. A test should check that a 401 returns false right away, that the dialog gets built on the main looper, and that several failures in a row give one dialog.